The app component implementation no longer matches its interface or the modules it wires, so the app does not build. The interface now returns a general process-start gateway where it used to return the widget-job gateway. It drops many getters and inject overloads and asks for several new accessors, such as the application context, a content resolver, the comma provider, the scheduler provider and a Smart Lock presenter. Several module factories now take different arguments than the component passes. I want the component to compile against the current interface and modules without losing any binding that other code still uses.

Right now `DaggerAppComponent` implements `AppComponent` and marks a long run of methods with `@Override`. Among them are `getSmartLockHandler`, the MyTravel deeplink generators, `getTimeline`, `getItem`, `deleteItem`, `addFlightSegment`, `getFirstTimeChecker`, `getDeeplinkAnalyticsManger`, `getTopicReviewsRepository`, `getWatchedFlightConverterFromBookingToStored` and the inject overloads for `CarHireDayViewListFragment`, `CarHireDayViewHeaderFragment` and `BaseAnalytics`. The interface no longer declares these, so each `@Override` is now a compile error. `getProcessStartWidgetJobGateway` also still returns `ProcessStartWidgetJobGateway`, but the interface expects `ProcessStartGateway`. The new accessors the interface declares have no implementation here at all.

The second cause is in the provider setup. The module factories have changed signature. `FlightsPlatformModule_ProvideTimeZoneTranslatorFactory` no longer takes the context or object mapper, and `ProvideImageLoadingUtilFactory` no longer takes the context. The booking-to-stored watched-flight converter drops the comma provider. The itinerary-to-stored converter drops both the itinerary util and the comma provider. The general autosuggest client no longer takes the localization data provider. Going the other way, `CustomOnboardingUseCase_Factory` now needs the object mapper. I'll make each `create` call pass exactly what its factory takes now, and keep the existing `DoubleCheck` or `SingleCheck` wrapping so the scoping does not change.

For the methods the interface dropped, I'm removing only the `@Override` annotation, not the methods. Deleting them would be tidier, but I can't be sure nothing else calls them. The new `smartLockPresenter` needs `getSmartLockHandler` in any case: it wraps a fresh `SmartLockPresenter` around `getSmartLockHandler()` on each call. Whether the rest are still reachable can be pruned later once callers are checked. One comment on `getDeeplinkAnalyticsManger` says renaming it would break the interface implementation. That probably no longer holds, and it needs a look.

The new accessors are thin and read providers that already exist. `applicationContext` returns `getContextProvider.get()`, and `getContentResolver` asks that context for its resolver on every call. `commaProvider` and `getSchedulers` read the config-backed providers. `analyticsDispatcher`, `bundleSizeLogger`, `getExploreDeeplinkGenerator`, `getPerimeterXClientDecorator`, `getPushCampaignAnalyticsHandler` and `getGoCalendar` each return their existing provider's instance. `getTravellerIdentityHandler` reads `getTravellerIdentityHelperProvider`, so it exposes the helper under the handler type. I should confirm that the types line up as the interface declares them.

A few edge cases matter. `smartLockPresenter` hands out a new presenter each call, and so does `getSmartLockHandler`, so two presenters never share a handler instance. `CustomOnboardingUseCase` stays behind `SingleCheck`, so racing first calls can still build more than one, now each with the object mapper. The process-start gateway is still taken from `configComponent` behind the same null check. Only the declared type changes, which assumes the config component's method now returns `ProcessStartGateway`; that still needs checking. The price alerts module gains builders for an older graph and picks its repository from `config_nid_enabled`. That happens outside this component, so it needs no wiring here.

The main test is that the component builds against the current interface. Beyond that, a test should check these points. `applicationContext` returns the same context the context provider gives. `getProcessStartWidgetJobGateway` returns the config component's gateway. `smartLockPresenter` returns a distinct presenter on each call. The onboarding use case and the autosuggest client can be resolved after their factories' arguments change.